In the live push-stream screen, after the activity is recreated with saved state and no comment input fragment was saved, the comment fragment stays null and the comment input can fail. Also, reminder messages can cycle too fast or overlap when a new message arrives while a display cycle is already scheduled. Both should behave reliably.

In onCreate, when savedInstanceState is not null, commentFragment comes only from getSupportFragmentManager().getFragment. The comment says that fragment is saved only while it is attached, so it can be null. The current plan is that every use checks for null first. That spreads the burden across all callers and leaves the comment input unusable after such a restore. Falling back to a fresh LivePlayerCommentInputFragment when nothing was restored matches the non-restore path. Every use then sees a non-null instance, and the comment should say so.

The reminder queue adds to remindMsgList and, when messageStatu is 0, posts myRunnable. The hide path also posts myRunnable with a 500 ms delay when messageStatu is 0. If both fire, or a message arrives while the delayed post is pending, several copies of myRunnable can be queued on myHandle. That probably speeds up or overlaps the three-second cycle. Calling removeCallbacks(myRunnable) before each post keeps at most one pending run. A test should push several reminders in quick succession and check that only one runnable is pending. It should also cover a restore where no fragment was saved and check that commentFragment is non-null.